The filter screens all depend on a view model called FilterViewModel2. The "2" suffix is unclear, and it reads like a leftover from a time when two versions of the class existed side by side. The seller, price, category, size-grid, brand and condition filter screens should all refer to the filter view model by a plain, unsuffixed name. The type name then tells readers which class is the real one. Behaviour must not change.

FilterSellerFragment gets its view model through ViewModelProvider(requireActivity()), so it is activity-scoped and shared with the filter menu and the other filter screens. It then checks progressState against the ProgressState.Loading and ProgressState.Loaded variants, which are nested in FilterViewModel2. The price, category and size-grid fragments and the brand and condition observers have the same pattern. Each one imports the class and writes the nested ProgressState type qualified by the outer class name, and the three fragments also name it as the ViewModelProvider key. Because of that qualification, I can't just change the import. Every FilterViewModel2.ProgressState reference has to become FilterViewModel.ProgressState as well.

I'm only renaming the type. I'm leaving the viewModel2 field names in the price, category and size-grid fragments as they are, so this stays a type rename and the field names can be handled separately. The class declaration and any other files that use it probably need the same update. I still need to search the whole project for leftover references, including any factory or DI bindings.

The activity scoping and the ViewModelProvider lookup stay the same, so all screens keep sharing one instance, now keyed by the new class. A compile of every module covers most of the risk. A test should confirm that a Loading state shows the progress bar and hides the title, and that a Loaded count fills in the filter_apply_count plural, on at least one screen.